The collector that FlowEmitContinuation2 resumes is still the old sink type, while EmitContinuation and the other emit frames in this package are being moved onto one shared collector. The frames should agree on one collector type, so that any emitting collector can be handed in without casts or a separate class.

Today FlowEmitContinuation2 is a ContinuationImpl that holds a FlowSink as its collector field. It takes that sink, together with the parent continuation, in its constructor and keeps result and labelBits for resuming. The sibling frame, EmitContinuation, is moving from EmittingCollector to EmitCollector, a single FlowCollector that forwards to downstream for every kind. If this frame keeps FlowSink, the two frames expect different collector types for the same emit-and-resume pattern. I could leave FlowSink and adapt at the call site, but that keeps a second collector class alive only for this frame. The simpler route is to switch the field and the constructor parameter to EmitCollector.

The rest of the class body stays the same, and the constructor argument keeps its name flowSink. The FlowSink import goes. Every place that builds this continuation probably needs a look, because each must now pass an EmitCollector, and I need to check whether FlowSink has any users left. A test should check that an emit that suspends through this frame resumes and still passes each value on to downstream unchanged.